The adapter that exposes a lazy grid's viewport, scroll position and scrolling to the lazy layout machinery implements an interface with an unclear name, `b0.r0_2`, and its overrides are named `a` through `f`. Anyone reading it, or code that calls it, cannot tell which method returns the viewport, the scroll offset, the maximum offset, the content size or collection info, or which one scrolls to an item. The class and its interface should carry descriptive names that say what each member does, so the semantics code is readable and safer to maintain. Behaviour must not change.

LazyMeasureScope wraps a LazyGridState and overrides six single-letter methods from `b0.r0_2`. The comments and bodies tell me what each one is for. `a` returns the viewport height for a vertical list and the width otherwise. `b` estimates the scroll position as index times 500 plus the offset. `c` builds a CollectionInfo with -1 for both counts. `d` returns viewportEndOffset minus beforeContentPadding. `e` takes an index and a continuation and returns the suspension marker or Unit, so it scrolls to an item. `f` reads the first visible index and offset, probably to compute the maximum scroll offset. The interface is the lazy layout semantic state, so I rename it to androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState. I rename the methods to getViewport, getScrollOffset, collectionInfo, getContentSize, scrollToItem and getMaxScrollOffset.

Because these are overrides, renaming them in this class alone would not compile. The interface declaration has to be renamed and moved, and its abstract members need the same new names. Every implementer, including probably a LazyListState counterpart, must follow. Every call site, likely the semantics modifier that uses these values for scroll actions and accessibility, has to switch from `a()`…`f()` to the new names. I search for all references to `b0.r0_2` and its members rather than trust memory. Adding the descriptive names next to the old ones as aliases would leave the unclear API in place and double the surface, so a clean rename is better. I leave the method bodies alone. I also leave the odd name `boxScope`, a parameter in the constructor and a local variable in `scrollToItem`, and the `u0_2` continuation type unchanged. That keeps the change purely about naming.

Nothing observable should change. A test should pin down that, for a grid state in a known position, each renamed method returns what the old one did. That covers the viewport dimension by orientation, index*500 plus offset for the scroll offset, CollectionInfo(-1, -1), the content size arithmetic, and scrollToItem suspending and then landing on the requested index.